The order list and the room list each carry their own copy of the paged-loading code. That copy asks for a page and binds the request to the view's lifetime. It then merges the page's items into the list, works out whether a page follows, steps the page back when a request fails, and treats error code 10020000 as "no network". The two copies can drift apart. Both lists should share one paged-loading behaviour, and each presenter should keep only its own display decisions.

Today `OrderListPagePresenter` asks the baselib `PageLoader` for a page number through `first()` or `next()`. It subscribes to `mModel.getOrderList` under `bindAutoDispose` and calls `loaded(page, data?.list)` or `failed(page, it)`. It computes "has more" as `data != null && page < data.pageCount` and checks `ApiException` code 10020000 itself. `RoomListPagePresenter` repeats the same pattern with different view calls. The duplication is the need: the paging rule, the failure rollback and the no-network test all live in two presenters.

I'm moving the whole fetch cycle into a `PageLoader` in the network module's tools package. The old one only tracked state, and it sits in baselib. Baselib probably can't see `HttpResponse` or `ApiException`, which is why the loader now lives next to them. `fetch` takes the view, a refresh-or-more flag, a request built from a page number, and an extractor from the response body to a pair of list and page count. It also takes a success callback with all items plus "has more", and a failure callback with a no-network boolean.

This keeps each presenter's view choices local: the room list still shows `DATA_NULL` when empty, and the order list still calls `loadMoreComplete` on failure. The edge cases to keep are these. A null `data` gives no items and no further page. A refresh clears the items. A failed load-more steps the page back so the next load-more asks for the same page again. The `PageLoader` import has to change, and `ApiException` leaves the presenters.

A test should pin down four things. A refresh replaces items and a load-more appends them. "Has more" flips once the page reaches the page count. A failed next page is re-requested. Code 10020000 reaches the no-network branch.